The creation service returned by the CIM_FileSystemSettingData wrapper (and by the matching wrappers for other CIM classes) is stuck on whatever namespace it was first asked for. Later requests for a different namespace quietly create instances in the wrong place. Its queued properties also never go away after a successful create, so a second create resends the old ones. Callers should get a service for the namespace they ask for, and each create should start from a clean slate.

Right now getCIM_FileSystemSettingData_CCreationService builds a CCreationService only when m_creationService is null and then always returns that cached one. The namespace argument on later calls is ignored. Inside the service, create turns m_list into a CIMProperty array, sends createInstance, and leaves m_list as it is. Every later create therefore carries stale properties, and the javadoc even says so. I want to keep the lazy caching, because callers probably queue properties across several calls before creating. So I only rebuild the service when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace does not throw and two nulls count as a match.

I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties survive and the caller can retry. Clearing before the call would lose them. Rebuilding on a namespace switch drops anything queued for the old namespace, which is the point, but it is worth documenting. Both javadocs need rewording, and the same pattern has to be applied to the sibling wrappers such as CIM_IRQ and CIM_FibrePort so they stay consistent. Tests should check that the same namespace returns the same object and a different one returns a new one, and that m_list is empty after a successful create but untouched after a failed one.